The customer service class declares its audit-log variable in five places (customer create, update and delete, and saving and deleting an invite relation) with the fully qualified class name, while the constructor call on the same line uses the short `Logger` name. The mix is noisy, harder to read, and hints at a name clash that isn't there. Those declarations should use the short name, consistent with the rest of the file. The logged module, action codes and content must stay exactly as they are, so audit records come out the same.

Each of these methods builds an audit entry just before its try block. In create, update, `delete`, the save-invite-relation method and `deleteInviteRelation`, the variable is declared as `com.quameria.api.modules.system.entity.Logger`, but the right-hand side is `new Logger(Logger.Module.GAO, ...)`. The entry then gets its content through `setContent`, inside a try block. The short `Logger` already resolves in this file, since both the constructor and `Logger.Module` use it. The assignment compiles, so that short name is almost certainly the same `com.quameria.api.modules.system.entity.Logger` type. The fully qualified prefix adds nothing.

The cause is only inconsistency, probably left behind when an import was added later and the declarations were never tidied. The fix is to declare each variable with the short `Logger` name, matching the constructor call beside it. One alternative the code itself suggests is to go the other way and fully qualify the constructor and `Logger.Module` too. That would make every line longer for no gain. Another is `var`, but an explicit short type fits the surrounding style better.

One edge case deserves a check. If the file ever imported a different `Logger`, such as a logging-framework one, the short name would point there. Then neither the current constructor calls nor the new declarations would compile. Since the constructors compile today, the import must point to the system entity. I still want to glance at the imports to confirm there isn't a wildcard import that could make the short name ambiguous later. No other file needs to change, and the action codes GAO_CUSTOMER_CREATE, GAO_CUSTOMER_UPDATE, GAO_CUSTOMER_DELETE, GAO_CUSTOMER_SAVE_INVITE_RELATION and GAO_CUSTOMER_DELETE_INVITE_RELATION, along with the content passed to `setContent`, stay exactly as they are.

Since behaviour doesn't change, a clean compile is the main check. Existing tests that cover these five operations should keep passing without edits. If any test asserts on the stored audit entries, it should still see the same module, action code and content, for example the invite-relation content string that formats `introducerCustomerId` and `customerId`. No new test is needed just for this.